Reporting in the patch code is split across two helpers: PatchMonitor and HotfixReporter. Each one uses its own method names. Download results, fetch events and errors should all go through one reporter with consistent method names. That makes events easier to find, and there is only one API to maintain.

Today the downloader reports outcomes through PatchMonitor.reportDownloadResult. It reports in three places: when a non-success response arrives and there are no backup urls left, after the body is written and flushed, and in the catch block once the backup urls are used up, where it passes the stack trace string. Other classes call PatchMonitor.reportError and reportException, while SoDetector calls HotfixReporter. I want every call site to go through PatchReporter. In this file that means swapping each of the three calls for reportPatchDownload, with the same arguments in the same order: success flag, jarName, version, and message or null. The retry flow through urlIndex and backupUrls stays as it is, and so does the rethrow.

The same rename has to be applied in RobustPatchManipulate, PatchUtils, RemotePatchFetcher and SoDetector. There, reportError becomes reportHotfixException and reportException becomes reportHotfixThrowable. I still need to check that PatchReporter exposes all of these methods. A test should confirm that exactly one download report fires per outcome, including the failure after the final backup url.